The direct-event logging path in Yi13n uses parameter names that no longer match what the values mean. The public logDirectEvent takes an int called "operation", and the internal core method takes an int "operation" and a String "type". In practice that int is a sampling factor and that String is a geo server authority. Callers reading the Javadoc or the signature get the wrong idea of what to pass. The names, the Javadoc and the local copies should describe the real meaning. Behaviour must stay exactly the same.

Right now logDirectEvent(eventName, params, operation) calls logDirectEventCore with a space id of 0, the event name, the params, that int and a null String. The core method copies the int into a final local opType and the String into typ, so that the anonymous callback can capture them. It then passes both to Yi13nClient.logDirectWithRetry on both branches, the deferred callback and the immediate call. These values are really a sampling factor and a geo server authority, but the names "operation", "type", "opType" and "typ" hide that. Anyone who adds a caller could easily pass an operation code or some type tag.

I only rename things. The public parameter becomes samplingFactor. The core parameters become samplingFactor and geoServerAuthority, and the captured finals become sampling and geoAuthority. The @param Javadoc tags change to match. I could also change the types or add an enum or a wrapper, but that would change the public API and the call into logDirectWithRetry. A rename keeps everything binary-compatible, because Java parameter names are not part of the method signature. Argument order and values stay as they are, including the null authority from logDirectEvent and the 0 space id.

Both logDirectWithRetry call sites have to use the new local names, or the build breaks. I should check whether Yi13nClient.logDirectWithRetry's own parameter names say the same thing, but that is a separate edit. No test should see any difference. An existing test of logDirectEvent should still find the same int and null authority reaching logDirectWithRetry.